When the card-brand check response arrives after the credit-card-in-cash screen's view is gone, the callback crashes. It should quietly stop instead, only dismissing the progress indicator, so a late network reply never takes the app down.

Right now `FlagsCallback2.onSuccess` looks up the `spn_flags` Spinner through `fragment.view?` and force-unwraps the result with `!!`. If the fragment's view has already been destroyed, for example because the user left the screen while the request was in flight, that throws. The callback's own comment even says so. The rest of the method needs the spinner's selected `Flags` and its `typeFlag`, so without a view there is nothing useful left to do.

I'll keep the lookup nullable. If the spinner is null, I call `fragment.dismissProgress()` and return early, so the loading indicator doesn't stay up. I'm not making the whole body null-safe, because the later logic really does depend on a selected flag. The cast to `Flags` and `typeFlag!!` still throw, and I'll update the comment to say exactly that. A test should pin down that a success with no view calls `dismissProgress` and does not crash.